The start and end location labels in the transport search panel pass a bare 63 as the HTML parsing mode. Only a comment explains what it means, and the end-point call has no comment at all. The code should say its intent in named framework terms so readers and future edits don't misread the flag. Rendering must stay exactly the same.

Today both the start and end labels call Html.fromHtml(val, 63). The start branch carries a comment saying 63 is FROM_HTML_MODE_COMPACT, and the end branch has nothing. A reader of the end branch has to know or look up what 63 means, and a comment can drift away from the value it describes. The fix is to use the framework constant Html.FROM_HTML_MODE_COMPACT directly. The compiler then ties the name to the value, and the comment only needs to say that names may carry HTML markup. I'm not writing a local constant or helper, because the framework already has the right name.

Behaviour has to stay the same. The substitution is equivalent only if FROM_HTML_MODE_COMPACT really equals 63, which the existing comment claims. The same cleanup is already done in SettingsController's fromHtml call, and for bare Calendar and View constants such as 7 and 0 elsewhere. A test should check that a name containing markup still renders the same in both labels.